After the cart refreshes its order checks in CartActivity, the updated ticket is written to Realm in a transaction, even though the ticket is not a Realm object. That write should go away. The fresh validations should stay available on the in-memory ticket for the checkout flow, and they must never be sent to the server.

Right now the refresh path sets totals.subTotal from OrderManager.getTotalPrice() and builds validations from ShopManager.prepareOrderValidation() through Gson. It stores them on ticket.validations, then opens a transaction on ShopManager.realm and calls copyToRealmOrUpdate(ticket) before prepareSubmitandCheckout() and onReturnValue(). The ticket lives in OrderManager and is not a Realm model. Copying it into Realm is probably what goes wrong, and either way there is nothing to persist. Keeping it in memory is enough, because the UI rebuild reads the same object.

So I drop the beginTransaction, copyToRealmOrUpdate and commitTransaction calls and keep only the assignment. The ticket type, AppOrder, gets a validations JSONObject field marked @Transient, so Gson skips it when the order is serialized for sending. I still need to check the other places that persisted or read the ticket through Realm. A test should confirm that validations are set after a refresh and are absent from the serialized AppOrder.